ExpandingTextView breaks when an expanded view gets properties with no text and then a short text: the new text never shows, and tapping it uses heights measured for the old text. The new text should show, and the next tap should size the view to it.

Today the props setter saves textView.visibility into `left`, makes the text INVISIBLE, and restores `left` in an afterLayout callback. That callback is only registered when the text is non-null. So properties with a null text leave the TextView INVISIBLE. The next properties then save INVISIBLE as `left` and "restore" it, and the text stays hidden for good. I will hide the text only inside the non-null branch and always set it to VISIBLE after layout. Carrying the previous visibility forward is exactly what made the bug stick.

The second fault is that collapsedHeight and expanded keep describing the earlier text. When the text changes and a height was already measured, I reset collapsedHeight to 0 and expanded to true, and set the layout height back to WRAP_CONTENT. The view then wraps the new text, and the next click measures it again. The early return for equal properties stays as it is. The test expands the view, sets properties with a null text and then "Kort tekst.", and checks that the text is VISIBLE. It then taps, waits, and checks that the view's height equals TextMeasurer.measureHeight for that text at width 300.